The test harness's sign-in does not sign in the way the app does. It makes up a random session token and registers it straight into the stubbed campus server. The real login (user name and password through the connection library) never runs, and the encrypted preferences that hold the token are not set up against a device key store. As a result, tests that start from a signed-in session say nothing about whether login and session storage actually work. Signing in should go through the same path as the login screen, with real credentials, and tests that don't care about the user should have a simple default.

Today `signIn(String username)` starts the connection library through `initCommsAndDeps`, waits for the `onReady` flag, and loads the app config in English. Then it invents a token with `UUID.randomUUID()` and puts it into `campus.tokens` against the username. It saves that token with `AppCrueCryptedPrefs.saveBackendToken` and fetches the user info. The stub login server never sees a request, so the token comes from the test rather than the backend. `AppCrueCryptedPrefs` is also used without ever being initialised here. Under Robolectric the encrypted preferences need something standing in for the Android key store.

I want `signIn` to take a username and password and call `doLogin` on the connect component's exe interface with a `LoginParameters`, as the login screen does. The token I keep is whatever `onSuccess` hands back. I'd rather not keep injecting tokens into the campus stub. That path hides exactly the step the tests should exercise. It also probably means the login stub and campus stub agree on tokens some other way, which still needs a look in those stubs. If `onFailed` or `onApiError` fires, I throw an `AssertionError` with the response code or message, so a bad credential fails loudly. Before any of this I install `AndroidKeyStoreStandIn` and call `AppCrueCryptedPrefs.getInstance().init(app)`, so saving the token goes through the real encrypted path.

There are a few edge cases. The init callback currently throws from `onInitError`, and that can land on a background thread where the test never sees it. Instead I record the error message in an `AtomicReference` and wait until it is non-null. That stops the wait from hanging, but the harness then carries on as if init had succeeded, so `signIn` still needs to fail the test explicitly when the recorded value is not "ready". The same background-thread problem applies to the `AssertionError`s thrown from the login callbacks. They may never reach the test, and a failed login would then just time out in `waitFor(() -> session.get() != null)`. Recording failures and asserting on them after the wait would be better. `UserInfoDataModel` is a singleton, so user info left over from an earlier test would satisfy `getUserInfo() != null` at once. I reset it with `setUserInfo(null)` before fetching.

Callers change too. `EventsTest` and similar tests call `signIn("student")`. I add a no-argument `signIn()` that uses "student" / "student-pass", and I switch those callers to it. The login stub needs to know that account. Separately, `AppcrueApplication.attachBaseContext` installs `SplitCompat` on the application. I'll tidy that to an import and clarify the comment: activities install feature modules in `BaseActivity.attachBaseContext`, which requires SplitCompat on the application first.

A test should pin down three things. Signing in with the default account yields a token issued by the login stub. That token is saved in the encrypted prefs. The user info loaded afterwards is for that user. Wrong credentials should fail the sign-in quickly rather than time out.